Headline notifications are supposed to flow from the headline manager to the headline bar's view model, but the pieces don't agree on a single listener contract. The manager, its shared instance and the view model each refer to a different listener type, and the manager calls callback names that the view model doesn't implement. As a result, global room broadcasts, interaction-gift unlocks and emotion unlocks can't reliably reach the bar. I want one listener contract that everything uses, a plainly constructed shared manager, and every notification delivered to registered listeners. The existing filtering rules must stay exactly as they are.

Today HeadlineManager extends BaseFrame over HeadlineView and implements IHeadlineManager. Its subscribers hand results to dispatch. Inside dispatch, the lambda parameter is a registered listener, even though it is named manager. The manager calls notifyGlobalRoomBroadcast for room broadcasts, notifyInteractionGiftUnlock for gift unlocks and notifyEmotionUnlockEvent for emotion unlocks. The only consumer that registers is HeadlineViewModel, and it overrides onHeadlineNotify, onInteractionGiftUnlockNotify and onNotify. The names the manager calls and the names the listener implements have drifted apart.

The type references have drifted as well. HeadlineManager2 is described as having no members of its own: it is only FrameManager over HeadlineView. It imports that view from headlineview, the view model imports it from app.headlinemodel, and the manager uses headline.HeadlineView. The shared headlineManager is built through HeadlineFrameHelper.create(HeadlineManager2::class.java), while the view model still calls a getHeadlineManager() accessor. The root cause is that there is no single HeadlineView definition.

I plan to define HeadlineView once, in package headline, as a BaseView. It declares the three live-data properties plus onHeadlineNotify, onInteractionGiftUnlockNotify and onNotify, because those are the names the view model already overrides. Every other file then points at it. HeadlineManager implements HeadlineManager2 instead of IHeadlineManager, and its dispatch calls switch to the listener method names. The lazy headlineManager constructs HeadlineManager() directly; the file's comment says Kotlin's lazy synchronizes this by default. The view model registers and unregisters through headlineManager. I also need to follow the InviteNotifyType move to com.lanlatix.alrivio.room.data, both here and in the invite headline view, which also now takes BaseHeadlineView from com.lanlatix.alrivio.headline.view. The code suggests an alternative: keep the notify-prefixed names and rename the view model's overrides to match. I don't want that, because the on-prefixed names are what the listener side already uses, and renaming them would spread the churn further. I prefer a concrete constructor over the helper-built instance because it gives the compiler a real class to check against. Whatever IHeadlineManager and the helper still provide elsewhere needs a look before I retire them.

The filtering logic must not move. A broadcast carrying gift info is forwarded only after the gift lookup returns Resource2.Success, and the icon URL is copied onto giftSendNotify first. An invite broadcast is dropped when InviteNotifyType.fromValue of the reward type is null, which covers both a missing and an unrecognized type. Any other uri is forwarded unchanged. Decoration-gated broadcasts go out only if the CommonSwitchDecor exists and isOpen() is true. Level-gated ones go out only when user.level is at least the required level, so the boundary value passes. In every one of these places only the callback name changes.

Any other caller of notifyGlobalRoomBroadcast or of the old accessor will stop compiling once this lands. That is useful, because it lists the sites I need to update. I should still search for reflective or string-based uses that the compiler won't catch.

A test should register a fake HeadlineView via addListener and check several things. A plain global broadcast triggers onHeadlineNotify. An interaction-gift unlock triggers onInteractionGiftUnlockNotify, and an emotion unlock triggers onNotify. An invite broadcast with a null or unknown reward type produces no callback, while a known type does. A level-gated broadcast is delivered at exactly the threshold and not one level below it. After removeListener, nothing more arrives.